The field in StickerActivityPath named tappedItem is misleading. It does not hold an item. It holds the TouchState recorded when the user picks the edit option in the object-tap dialog, and its only use is reading the tap coordinates. Anyone reading the grid-mode replacement code can easily take it for the tapped sticker object and confuse it with selectedObject. Rename it so the name says it is touch state, update the comments that mention it, and leave behaviour exactly as it is.

Right now the activity declares a private TouchState field called tappedItem. It gets assigned in the dialog click handler inside onObjectTap when which is 0, in the same place that selectedObject is set to the tapped item. The path-replacement code later reads its getX and getY to check whether the saved tap point lies inside the Region built from selectedPath. In grid mode it is cleared to null, together with savePath, after placeImageInPath runs. With two fields, tappedItem and selectedObject, both sounding like "the thing that was tapped", a reader can easily use the wrong one. Only one of them is actually a sticker object.

I'm going to rename the field to tapState, which matches its type and what it is used for. I prefer a rename over wrapping the coordinates in a PointF or storing the x and y as separate floats. Those would change how the state is captured and carried, and all I want here is a clearer name with no change in behaviour. The rename touches the declaration, the assignment in the dialog callback, the null reset in the grid-mode branch and the getX/getY reads in the region check. The two comments that mention the field by name also need updating, including the one that says it must be non-null and is set by the edit choice in onObjectTap. That precondition stays true under the new name.

The field is private, so nothing outside the class should refer to it. I'll still search the project for any leftover tappedItem text, for example in other comments. No new tests are needed because the logic does not change. A compile and a manual run of the grid-mode image replacement should be enough to confirm that tapping inside a path still replaces the image and that the state is cleared afterwards.